Moving files by dragging them inside the explorer tree does not really move them. On platforms where the drop target reports a plain move back to the drag source, as on GTK, the source file stays where it was, so a move ends up as a copy. A move should remove the source, but only once the drop has actually copied it. If the drop refuses or skips a file, for example because the name already exists at the destination, nothing may be deleted. Separately, an FTP drop made before any transfer service is registered should do nothing instead of failing.

Today the tree's dragFinished listener looks only for DND.DROP_TARGET_MOVE, and then it just reloads the input. When the drag ends with a plain DND.DROP_MOVE, the source does nothing, so the dragged files stay on disk. The drop listener calls performDrop and ignores the outcome, and performDrop returns nothing. As a result, the source has no way to tell a drop that copied everything from one that stopped early. performDrop does stop the whole drop when a source is the destination folder or is already directly inside it. performFtpDrop also calls fileTransferService.downloadFiles directly, although the field is @Optional, so a drop before a service is registered probably throws.

I want the drop to be what decides whether the source may delete. performDrop will return whether every file was copied. When it was not, the drop listener sets event.detail to DND.DROP_NONE, and that answer reaches the source's DragEnd. On DND.DROP_MOVE, dragFinished then deletes the selected files through deleteNodes with a NullProgressMonitor and reloads. It still reloads on DROP_TARGET_MOVE as well. I could instead have the drop target delete the sources itself, but that would break moves to other applications. Keeping deletion in the source, gated by the drop's reported detail, matches how SWT passes the result back. An interrupted deletion is ignored. For the FTP path, an early return when fileTransferService is null is enough.

A test cannot start a real native drag, so the helper has to build the events. DNDEvent has no public constructor, so I create it reflectively and fill in detail DROP_MOVE, the dropped path as a String[] and the target item. I notify the tree's DropTarget, found under DND.DROP_TARGET_KEY, with DND.Drop, then copy the resulting detail into a DragEnd event on the DragSource under DND.DRAG_SOURCE_KEY. This mirrors how the answer travels on GTK.

The test should pin down both sides. It drops a.txt onto the first tree item, which is probably a.txt itself, so the destination resolves to the workspace, where the name already exists. The drop refuses, with a dialog I answer with OK, and a.txt must survive. A second drop onto the target folder must remove a.txt and leave target/a.txt as a file. In the existing FTP test, calling performFtpDrop before the LocalFileTransferService is made should leave no a.txt in the workspace and raise nothing.